The activity worker reports a successful sync even when fetching records throws. Coroutine cancellation is caught as if it were an ordinary failure. A manual range with no linked account, where the linked time is 0, is treated as a 1970 link date. Failed fetches need to be reported as failures, cancellation has to propagate, and a missing link date must be treated as absent.

Right now the worker wraps `queryRecords(range)` in a catch on `Throwable`. For a `RecoverableException` it signals the controller. After that it always calls `finishSync(hasException = false, ...)`, so callers can't tell a failed fetch from a good one. The broad catch also swallows `CancellationException`, which breaks structured concurrency: a cancelled worker keeps going and finishes as if nothing happened. I'll keep a local `hasException` flag and set it in the catch. I'll pass it to `finishSync` instead of the hard-coded false. Cancellation gets rethrown first, before the flag is set or the controller is signalled. Rethrowing is simpler than narrowing the catch, and it keeps the existing handling for everything else.

In the manual-range path, `linkedTime` of 0 probably means no linked account, but it becomes `Instant.ofEpochMilli(0)`. The nearby comment already describes a "without a linked account date" branch, which only makes sense with a nullable value. So 0 should map to null. I still need to check that the code below handles a nullable `linkedAccountDate`. Tests should check three things: a throwing query yields `hasException = true`, cancellation propagates out of the worker, and `linkedTime == 0` falls back to the historic-days start.